The rotation watcher reads the display rotation only once, when it is constructed. After that, the app-wide orientation that the key-map overlay relies on goes stale whenever the device turns. The watcher should keep the orientation current on every rotation. Today it also fails if it is given a listener of the wrong type.

Right now RotationWatcher takes a ConfirmCallback. It registers OtaCallback(this) with wms.watchRotation and then reads defaultDisplayRotation a single time. It hands that value to the listener by casting it to MultiListener inside the try. The registered callback never forwards later rotations to the listener, so only the first value ever reaches it. If a listener of any other type is passed, the cast throws and only prints a stack trace, after rotation has already been set to the value read.

I'll change the constructor to take a MultiListener directly, so the cast is gone and callers must pass the correct type. I'll register an anonymous IRotationWatcher.Stub that updates rotation and calls setMode with each new value. That avoids routing through an unrelated callback class. MultiListener needs a setMode method; its type 13 stores the value as the application's orientation.

The binder callback probably runs off the main thread, so it's worth checking what readers of that orientation assume about threading.

A test should check two things. Construction pushes the initial rotation to the listener. Each later onRotationChanged updates both rotation and the listener.